The device scan screen misbehaves when the user leaves it and comes back. The scan keeps running while the screen is paused. On return, devices that are already connected can appear in the list twice. Rows also get inserted at the wrong position in the adapter. The list should show each device once and stay consistent across pause and resume. Scanning should stop while the screen is not visible.

Right now `onPause` only calls super, so the BLE scan started during resume keeps running in the background. Each resume also takes the saved MAC. If that MAC is connected, it appends everything from `getAllConnectedDevice()` to `list` without checking what is already there, so a second resume duplicates rows. Separately, both insertion sites call `notifyItemInserted(list.size())` after the add. That position is one past the new item, so RecyclerView is told about the wrong index.

I'll cancel the scan in `onPause`, since `onResume` starts it again. For connected devices, I'll add each one only if no entry in `list` already has the same `getMac()`. Comparing by MAC, not object identity, is the right test, because the same device can come back as a different `BleDevice` instance. I'll notify per inserted item at `list.size() - 1` rather than passing one index for a batch insert. The scan callback's "Battery Asst" branch gets the same index fix. A test should do a pause/resume cycle with a connected saved MAC and assert the list holds that MAC once. It should also check that no scan is active after pause.